When no invoice is in progress, the invoice creation tab never shows its start screen. It jumps straight to another screen, so the user never sees the "new invoice" card. With no mode set, the start screen should stay and show its cards. Partner, storno and correction modes should still navigate onward.

In CreateInvoiceFragment.onResume, the when over CreateInvoiceState.invoiceMode sends every mode somewhere. FromPartner goes to navigateToInitial, and InvoiceModes, StornoMode and Correction share the navigateToAlternate branch. The comment there says the screen is only passed through. Because the no-mode case, InvoiceModes, sits in that branch, a fresh tab lands on the details instead of the start screen. I'll take InvoiceModes out of the alternate branch so the none case falls through and the fragment stays, and I'll fix the comments to match. The InvoiceModes import is then unused, so it goes too.

The details screen's state checks move along with this. InvoiceModes now applies the primary layout, and TemplateMode replaces DraftState in the forward-navigation and category checks. The tests that waited for createInvoiceDetailsFragment after setting the graph now wait for createInvoiceFragment. A new test should show the whole path: the tab opens on the start screen, the new-invoice card leads to details, then dates, then the partner picker, and the pick opens the cart with the partner and the "SZLA" pad set.